Shift-clicking in the GUI menu does not move stacks the way players expect. Shift-clicking an item in the player inventory should put it into the menu's single custom slot. Shift-clicking that slot should send the item back to the inventory. Where the custom slot is full, shift-click should move items between the main inventory and the hotbar.

The menu has one custom slot at index 0, then the player's main inventory at 1 to 27 and the hotbar at 28 to 36. Without its own quick-move handling, shift-click does not route stacks between these regions. The backpack and Jakeling trade menus need the same fix, each with its own slot counts.

I'll override m_7648_ using the usual routing. From slot 0, move the stack into 1 to 36 in reverse. From inventory, try slot 0 first. If that fails, move main to hotbar or hotbar to main. After the move, clear the slot if it is empty, otherwise mark it changed. Then call m_142406_ so any take or effect logic on the slot still runs. The test should check both directions: shifting a green skull into slot 0 applies the effect, and shifting it back removes it and leaves exactly one skull.